When the superMarketHome deep link carries a type parameter that matches no tab, the garden home screen receives that number as its selected position anyway. Any out-of-range type should open the home tab, just as a missing type already does.

Right now the route handler registered in registerRouter reads "type" with pm.getInt, defaulting to 0 when the parameter is absent. It then puts the value straight into EXTRA_PARAM_SELECTED_POSITION. A link with a negative number or one past the last tab therefore passes a position that matches no tab. How the activity reacts to that probably needs a look, but at best it is an undefined selection. The intent also sets GARDEN_IS_SHOW_BOTTOM_BAR to true, and that stays unchanged.

I want to clamp in the handler itself, bounded by GardenHomeType.HOME_INDEX and GardenHomeType.SHOPPING_CART. Doing it there keeps the fix at the entry point for external input. The activity's other callers presumably pass valid indices already. This assumes the tab constants are contiguous, with HOME_INDEX the lowest and SHOPPING_CART the highest, and I need to confirm that. I'll also update the comment to say an unknown type falls back to home. A test should check that both boundary values pass through unchanged and that values just outside either bound become HOME_INDEX.